Dialog fragments resolve colour resources through several different in-house helpers (ColorHelper from two packages, ColorResources), so there is no single way to turn a colour resource into a colour. We want every fragment, starting with the add-itinerary map dialog's toolbar, to use the standard AndroidX lookup. That removes the dependence on these scattered helpers and keeps colour handling consistent across screens.

Right now this dialog fragment imports ColorHelper from the color package. It uses ColorHelper.getColor(requireContext(), …) three times in the toolbar setup: the MainBlack background on toolbarLayout, the white color filter on backButton, and the white title text colour. Other dialog fragments do the same job through resources.ColorHelper or compat.ColorResources. I have to touch all of these, not just this one. The helpers probably just resolve a colour resource against the context, which ContextCompat.getColor already does with the theme handled correctly. So I'll swap each call for ContextCompat.getColor with the same arguments, and replace the import with androidx.core.content.ContextCompat.

I'll leave everything else in the toolbar block as it is: visibility flags, the arrow_back_24px image, the TravelBookEditSortClickListener with id 11, and the title string. Some sibling files pass raw integer IDs such as 2131099818 instead of R.color names. I'll keep those arguments exactly as they are so nothing shifts. Cleaning them up is a separate concern. Before deleting the old helper classes, I still need to check for remaining callers across the project, and whether any helper did more than a plain lookup, such as a fallback value. A useful check is a UI or screenshot test asserting the toolbar background is MainBlack and the back icon and title are white, with the same kind of check for the sibling dialogs.